Some local names in the home pager screen don't say what they hold. The intent extra that decides whether to open the Downloaded tab is called `gotoEvent`. `gotoTab` takes a parameter called `inInd`. The badge helper calls its count `ind`, which reads like a tab index. Rename them so the code reads plainly. Nothing the user sees should change.

Right now `onViewCreated` reads the "noti_intent_key" extra from the hosting `HomeActivity` into `gotoEvent`. If that value is "action_from_survey" or `HomeActivity.KEY_NOTI_ACTION`, it selects the Downloaded tab. `gotoTab(inInd)` selects the tab at that position. `setupBadge(ind)` shows the badge on the Downloaded tab only when the value is above zero, and only then sets the red background and the number. That makes `ind` a count, not an index, which is the misleading part. I'll rename these to `openAction`, `index` and `count`. `gotoTab` does take a real tab position, so `index` fits there.

This is a pure rename, so the logic stays exactly as it is. The string comparisons, the strict `> 0` check and the order of operations all remain. The extra key string remains too, because other code probably writes it. Both functions are private, so callers elsewhere in this class need no change beyond positional calls, and I should confirm nobody passes named arguments. The same cleanup is happening in `HomeActivity`, with renames like `navigationIconView` and `dialog`, so these names should read consistently with it. No new test is needed. Existing behavior to keep is that both open actions land on the Downloaded tab, and that a zero count hides the badge without resetting its number.